When the cached city list on disk is unreadable, for example a copy cut off halfway by an interrupted write, the city picker should not crash or sit on an empty list. It should show its error view instead, and that view's retry should read the file again and show the full list once a good copy is in place.

The picker, PickCityActivity, reads its cities from a copy of the bundled raw resource kept in the app's cache directory as chugefang_city_list.json. A copy truncated partway through is probably handed straight to the parser, so the picker likely fails or shows nothing, with no way to recover. I need to check how the loading code treats a parse failure. I want that failure to hide rv_city_list and show the error view that sits right after it in the same parent, with a retry that runs the same load again. Recovery depends on a later read of the file, so retry has to reopen it rather than reuse an earlier result. The loading code elsewhere has to change to do this.

The test in HomeFragmentTest points the app at TestBackend. It then writes half of the raw resource's bytes to the cache file, starts the picker, and waits until the list is no longer visible. Next it writes the full bytes, clicks the sibling that follows the list, and waits until the list is visible and its BaseQuickAdapter holds more than one item. That pins down both the failure path and retry actually re-reading the file.